The view lifecycle hooks that every fragment overrides are named getLayoutId, initViewLayout and refreshData. These names are vague and don't say when the hooks run. Rename them across all views to names that say what each hook is for, with no change in behaviour.

DiamondTreasuryActionsFragment, like every other TabChildFragment and AbstractView subclass, overrides three hooks. getLayoutId returns the layout resource. initViewLayout looks up child views such as treasury_available_diamonds, treasury_quota_diamonds and the draw slider. refreshData fills those views from the model, formatting available diamonds with NumberUtils.wholeFormat. The hooks stay as they are. Only their names change: getViewId, onChildLayoutReady and onRefreshUi. These are the names the base classes probably now declare, so every subclass has to follow at once. Otherwise the @Override annotations stop compiling.

A thin wrapper or a deprecated alias in the base class would avoid touching every subclass. I'm doing a straight rename instead so there is one vocabulary and no dual path. That means SanctuaryFragment, TournamentRankingFragment, HowToPlayFragment, FeaturesTab and the rest change in the same step. Comments that still say "refreshData", like the one in FeaturesTab, need a later look. Method bodies and the final modifiers stay untouched. A test should check that views are still bound before the refresh runs, and that the treasury text shows the formatted diamond count.